The test screenshot helper in AppRun draws every shown dialog on top of the current activity. That includes dialogs left over from an earlier screen. As a result, a captured PNG can show a stale dialog over a screen that never displayed it. Screenshots should layer only the current activity's own dialogs over its window.

Right now `screenshot` loops over `roots()` and centres each root view on the activity's decor canvas before drawing it. I haven't rechecked `roots()`, but the symptom suggests it takes every dialog still tracked by `ShadowDialog`. Under Robolectric, a dialog shown by a previous activity can stay in that list after navigation, so it gets painted over the new screen. The fix is to keep the decor first and then add only the dialogs that are still showing and that belong to `activity`.

I could change `roots()` itself, but other callers may depend on it returning every window, for example for clicks or lookups. So I'll filter locally. Ownership is tricky because a dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself. I'll walk the `ContextWrapper.baseContext` chain and compare each step to the activity by identity. I'm assuming `window` is non-null for a showing dialog. A test should show a dialog, navigate to a new activity, and check that the new screenshot lacks that dialog while still including a dialog the new activity shows itself.